When I swipe between tabs in the local music screen, the page that comes into view keeps showing its old list. Tracks added, removed or changed elsewhere do not appear until something else triggers a refresh. Each page should reload its list as soon as it becomes visible.

In TabPageChangeListener, the page-selection callback currently clears the search view's query (svSearch2.setQuery("", false)) and does nothing else. No update is sent to the fragment that is now on screen. That fragment keeps whatever list it built when it was first created, so it goes stale. Right after the query is cleared, I will call fragment.updateFragment with a new FragmentUpdateEnum.PAGER_SWAP value and a null payload. This reuses the update path the fragments already expose rather than adding a separate refresh method. Putting the call after the query reset means the reload runs against an empty filter.

The enum constant has to be added, and each fragment's updateFragment needs to handle PAGER_SWAP by reloading its list. I still need to check that the handlers accept a null payload. A test should confirm that selecting a page triggers exactly one reload of that page's list, and that no search filter is applied afterwards.